The weather widget providers schedule their periodic refresh with a raw millisecond literal meant as half an hour. One of them also matches the widget-update broadcast against a hand-typed action string. These values are easy to mistype and hard to read. They should use the platform's own definitions so the intent is clear and the behaviour stays the same.

In AppWidgetTwo, onUpdate calls WidgetUpdateHelper.startWidgetUpdates with 1800000L. AppWidgetOne and AppWidgetThree do the same. AppWidgetFour passes 1800000 without the L suffix, which is probably widened to Long at the call. AppWidgetTwo's onReceive compares intent?.action with the literal "android.appwidget.action.APPWIDGET_UPDATE" before fetching the 15-day weather. None of this is broken, but a stray digit in the interval or a typo in the action string would fail silently. The widget would refresh at the wrong rate or never react to update broadcasts.

I'll switch all four providers to AlarmManager.INTERVAL_HALF_HOUR and import android.app.AlarmManager in each. The constant equals 30 minutes in milliseconds, so the schedule doesn't change. I'll also use AppWidgetManager.ACTION_APPWIDGET_UPDATE in the comparison. It resolves to the same string, and AppWidgetManager is already imported. Keeping a shared constant in the project would also work, but the framework values already name the intent exactly. A test should confirm that the interval passed to the helper is still 30 minutes and that an update broadcast still triggers the weather fetch.